On the location verification success screen, the alert text is swapped. The long confirmation sentence appears as the large heading, and the short "You are verified" line appears underneath in small text. The heading should be the short title, with the confirmation message below it.

In the binding for the verification success view, the actionableAlertView is filled from string resources. Right now verification_success_message is passed to setAlertTitle and verification_success_title to setAlertMessage, and the comment above describes this crossed mapping. So the alert's larger heading shows the message ("Thank you. Your location has been verified.") and the smaller body shows the title ("You are verified"). The fix is to pass each resource to its matching setter and correct the comment. Swapping the strings in the resource files would also fix the display, but it would leave the names lying, so I won't do that. The icon, buttons and toolbar setup are left alone.

In the test, after "Location verified" appears in the offers/jobs flow, I check that the view showing "You are verified" has a larger text size than the one showing the confirmation sentence. That pins the title to the heading slot without relying on layout order.